The `DeviceLink` method that tears down the USB serial connection is called `reset`. That name hides what it actually does: it logs "disconnect" and drops the link. It should be renamed so that callers of the interface see that it closes the connection, which also makes call sites easier to read.

In `UsbSerialService`, the `reset()` override logs "disconnect". It then works on `serialDevice` when that is non-null, pumping it first. Per the javadoc on `state`, the connection ends up back at 1 afterward. The stop path sets `closing`, unregisters listeners via `setListeners(false)`, calls `reset()`, and clears `closing`. So the method is really a disconnect, and the name `reset` suggests a reinit or retry that never happens. I'm renaming it to `disconnect` and leaving the behaviour as it is. The stop path and the `state` javadoc need to say "disconnect" too.

Because this is an `@Override` of `DeviceLink`, the interface method has to be renamed as well. Every other implementation and every caller of `reset()` on a `DeviceLink` has to follow, so I still need to search the project for those. I should also check for unrelated `reset` methods so I don't rename the wrong ones. A test should confirm that calling `disconnect()` leaves `state` at 1 and `isConnected` false, and that stopping the service still reaches it.